On the meeting setup screen, the confirmation dialog that asks "Do you want to place order?" does not get a transparent background. The activity window's background is changed instead. Also, after a meeting is saved or updated successfully, the screen closes while a dialog is still showing, and that can leak a window. The dialog should look right and be closed cleanly before the activity finishes.

In the method that builds the review-action dialog, the code calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Inside an activity that resolves to the activity's own window, not the dialog's. So the dialog keeps its default opaque frame around the custom layout, and the activity background is made transparent by accident. The fix is to call it on dialog.getWindow(), like the windowAnimations line just above it already does.

In the two success branches that handle the server response, the code inserts meeting_detail through mydb.insertData_meeting and then calls activity.finish(). The dialog that started the request is still open at that point, and finishing the activity with it open probably causes a leaked-window warning. I dismiss the dialog just before finish(), which matches the existing flow. The error branches only show a message and leave the screen open, so they stay unchanged. I still need to check that the dialog reference in these callbacks is the same dialog and not null on these paths. The update path also shows an "Updated Successfully" alert through AppUtills.showAlertDialogOKSpinner right before finishing, which may have the same problem. A test should confirm the dialog is no longer showing after success and that the activity's window background is untouched.